Several view fields in the settings screen, the password-update screen and the Stripe card dialog carry misspelled or misleading names: edittextEmailSettingss, ediitextphone and edittextConfirmPasswoord. The expiry-month and expiry-year inputs are called monthSpinner and yearSpinner, though they are plain text fields. The password listener callback is also misspelled as onUpdatetPasswordListener. These names make the code harder to read, search and review, and they invite mistakes when someone adds validation or payload fields. The wanted outcome is consistent, correctly spelled names that describe what each field is. The screens must behave exactly as they do today.

In the settings fragment, two EditText fields are bound with @BindView to edittext_email_setting and edittext_phone_setting under the names edittextEmailSettingss and ediitextphone. Each one is used in four places. They are filled from the stored LoginVO, enabled or disabled by setEditable, checked for emptiness in the validation chain, and read into the JSON object sent to getUpdateSettings. The names come with a doubled "s" and a doubled "i", which makes them easy to mistype and hard to grep for. I want to rename them to edittextEmailSettings and edittextPhone. No logic changes, so the same resource IDs stay bound, the same error strings stay tied to the same checks, and the same JSON keys ("email", "phone") go out.

This is a pure rename, so a partial job breaks the build. Every use inside the fragment has to move together. The generated SettingsFragment_ViewBinding assigns and nulls these fields by name and also embeds the name in the "field '…'" description string, so it needs the same edits. The same holds for the sibling renames. In UpdatePasswordFragment, edittextConfirmPasswoord becomes edittextConfirmPassword. Its binding class follows, though the layout ID edittext_confirm_passwoord stays as is. Renaming the ID would spread into XML, and I am keeping that out of scope. DialogStripe's monthSpinner and yearSpinner become expiryMonthText and expiryYearText, because they are EditText fields and not spinners. onUpdatetPasswordListener becomes onUpdatePasswordListener. Because it is an @Override, the interface in Login and whatever invokes it probably have to change as well, and I still need to check every caller so that nothing keeps calling the old name.

I prefer renaming over leaving the names alone and adding comments. The misspellings appear in field descriptions and will only spread as new code copies them. Using the IDE's rename refactoring rather than hand edits lowers the risk of missing a reference. Since the binding classes exist as source files, though, I still need to confirm that they pick up the rename and are not left pointing at stale names.

Behaviour should not change, so the main check is that the project compiles and the bindings resolve at runtime. findRequiredViewAsType would throw if a view ID were missing from the layout. After that, a quick test should confirm that the settings screen fills in email and phone, toggles their enabled state, reports the empty-email and empty-phone errors in the same order, and sends the same payload. A similar test should cover the password-mismatch check and the card expiry parsing in the Stripe dialog.